When a header message is turned into XML, its nested parts (message ID, destination, source and the optional VIA) do not come out as real child elements. Their markup is treated as plain text, so the output cannot be read back as the intended nested structure. These parts should appear as genuine nested elements.

The header's serialization writes the tags in the order MsgID, PTY, Dst, Src, VIA, and leaves PTY and VIA out when they are null. For each tag it calls XmlWriter.appendElement with the child's toString(). For msgId, dst, src and via that string is already well-formed markup from another node. appendElement probably treats its value as character content, likely escaping it. That would turn the nested markup into text inside the tag, which is the cause of the problem.

I don't want to change appendElement itself. Other callers, such as the IP value in AddressMessage, pass real text and still need text handling. Instead I'll add a small XmlWriter helper that writes the start tag, the raw markup and the end tag, and use it only where a child node is embedded. PTY stays on appendElement because its value is probably a plain value, not a node, though that is worth checking. The null checks and tag order stay as they are. AddressMessage embeds sysAddr the same way, so it needs the same fix. A test should serialize a header with and without PTY and VIA and check that Dst, Src, MsgID and VIA contain unescaped nested elements in the right order.